The response models in the v3 model package map their JSON keys with a `FieldAlias` annotation from a package called `unnamed`, whose origin is unclear. They should use Gson's standard annotations instead, so the mapping is plainly tied to the JSON library. Every existing key and alternate key must still deserialize as it does today.

Today `SellerOrderStatus` maps `displayClass`, `id` and `name` through `FieldAlias`. It maps `mLockAuctions` with a primary name of "lockAuctions" and an alternate of "lockAuctionOrders", because `SellerOrderStatusesResponse` uses that second name on the wire. `mOrdersWithStatus` has no annotation at all. I want each of these to become Gson's `SerializedName` with the same value and alternate. That keeps the wire names unchanged rather than renaming fields or adding custom adapters. I'll leave the unannotated field alone so its current behaviour does not shift.

The same swap runs through the other models. This includes the Kotlin data classes, where `alternate` takes array syntax, as in `SavedCards`. In `Option`, `RequiredField` becomes `Expose`. That annotation only matters if the Gson instance excludes fields without it, so I still need to check how Gson is configured. Tests should parse `SellerOrderStatus` from JSON under both "lockAuctions" and "lockAuctionOrders", and `SavedCards` under both "savedCards" and "saveCards".